Across the activity classes, every bundle key and message fragment is fetched through the string decoder as a nested member of ExtraKeys. The decoder is a general string utility, not a collection of extra keys. Routing every lookup through ExtraKeys ties unrelated screens to that class and makes call sites long and misleading. Callers should use the decoder directly as its own top-level class. Decoded values and runtime behaviour must not change.

PaymentsResultActivity reads isSuccess and orderId from the intent bundle in initData. It builds the order-detail request map in loadOrderDetail and passes orderId to OrderDetailsActivity in onClick. Each of these resolves its key through ExtraKeys.AppStringDecoder.decode with a long constant. I'm pulling the decoder out to its own type in the strings package. So this file needs an import of strings.AppStringDecoder, and each call site drops the ExtraKeys qualifier. The numeric arguments stay exactly the same so the keys resolve to the same strings. I'm not adding a static import or a local helper: a plain class import keeps the call sites readable and matches how other files will do it. TransactionResultActivity, EscrowAcceptResultActivity, MessageEscrowCallback and PaymentSendAddressActivity get the same treatment, and the remaining users of the nested reference probably need it too. A project-wide search should confirm none are left before the nested class goes away.

The existing quirks stay as they are. A missing orderId still reads as 0, and a refresh would then request order 0. This work is a pure relocation, not a behaviour fix. A test should check that decode returns identical output for the constants used here before and after the move. It should also check that a bundle written with the unchanged key under OrderDetailsActivity is read back by the same key. A compile of every activity module is the main guard against a missed reference.